UI animations loaded from the UI resource file have no per-action state: only the outer array is sized, so the inner entries are null and anything reading an action's frame or tick would fail. Text labels are also misplaced. Text with no alignment starts at 0,0 instead of the box origin, and centred text ignores the box width. Both should behave correctly.

At load time the Painter reads a count and one more short from uires_1.bin, sizes actionFrames to count, and stops. Each actionFrames[i] stays null, so any code that indexes an animation's actions for frame and tick gets a null pointer. The fix is to walk the file. For each animation I read the action count and allocate short[count][2] to hold {frame, tick}. For each action I read its frame count and skip that many 28-byte records, which is how Animation reads them. Reading the records fully would only duplicate work the Animation loader probably already does, and here I only need the shape. Any other readers of actionFrames still need checking against the new sizes.

In the label drawing routine, x and y start at 0 and are set only for the listed alignment values, so any other l draws at the screen corner. They should default to a_[0] and a_[1]. For l == 17 and l == 33 the current len/2 + a_[0] is not centring. It should be a_[0] + (a_[2] - len)/2, which can go negative when the text is wider than the box. A test should check a centred label's x and confirm every actionFrames entry is non-null with two shorts per action.